The game's JUnit test classes each carry their own copies of the same helpers: reaching the hero and world, running frames until a state, loading the start data, entering a stage through the loading screen, and moving the main-menu cursor. The copies have drifted apart. One loads data for a fixed 12 frames, another seeds the random from the stage number, and one calls the wait helper "until" instead of "runTo". The shared test base should hold one version of each helper so that every test drives the game the same way and new tests can reuse them.

Right now PlayJobsTest and StageJobsTest each define their own w() and hero() accessors and a way to get into a stage, and all three classes have a loop that paints frames until a state is reached. PlayJobsTest's enter(n) loads data through state 34 for up to 20 frames and seeds GameScreen.random with n. StageJobsTest's play(n, scripts) paints a fixed frames(12), marks scriptDone, and does not reset tutorialStep. MenuJobsTest has runTo, menuAt and choose. Since the shared base already has press and frames, it is the natural home for all of these.

I'm moving them into GameTestBase. runTo keeps its assert at the end. loaded() uses the guarded loop on state 34 with AnimationData.unusedFramesB as the once-per-JVM check. enter(n, scripts) combines the two stage-entry variants: it resets game data, marks the first scripts entries of scriptDone, clears tutorialMode and tutorialStep, sets stageId, goes through state 1 and waits for state 7. enter(n) is the same call with no scripts played. Seeding the random does not belong in enter, because that made it depend on the stage number. PlayJobsTest instead seeds a fixed Random(1) in a @Before, which also calls loaded(). I'm renaming the menu helper to chooseMenu so its name says what it picks. menuAt really opens state 2 and moves right, so tests no longer poke menuIndex directly.

After the move, the callers need updating. StageJobsTest's until becomes runTo and play(5, 0) becomes enter(5). Its closeDialogue now waits with runTo(10, 20) and closes the dialogue with 5 instead of 0. The menu-related checks that sat in MenuJobsTest go elsewhere. The new-game tutorial assertions (state 1, tutorialMode, stage 0, then state 43) fold into PlayJobsTest's new-game test. The tests should still pin down each state transition they reach through runTo, so a wait that times out fails instead of passing silently.